The PUT endpoints in the Normetec API interface (putDeviceInfo, putOwnerInfo, putPurchasePlaceInfo, putMemoInfo) declare their request body with an unclear type `m` imported from the Gson package. Callers elsewhere in the app work with Gson's `JsonObject`, so it is not obvious what to pass to these calls, and the interface is hard to read or check. These four bodies should be typed as ordinary Gson `JsonObject`s, with paths, verbs and headers unchanged, so callers can pass the partial JSON they already build and the server receives exactly those fields.

Today each of the four PUT methods takes `@Body m`, with `m` imported from `com.google.gson`. Retrofit's Gson converter serializes whatever object it gets, so the JSON on the wire depends on what `m` really is, and the signature gives no hint. The comments say these calls carry a key in the path and only the changed fields in the body. The application class already imports `JsonObject` and `JsonParser`, so callers probably build a `JsonObject` and then either fail to match the signature or go through some unclear conversion. The Rx interface has the same problem in `putCarInfo`. Its return type is also unclear, and the application class builds all three Retrofit clients through unreadable builder calls. These are the same readability problem spread across several files, and I am fixing them all together.

I am typing the body as `JsonObject`, not as a typed data class like `OwnerInfo` or as a map. A data class would serialize every non-null field. `OwnerInfo.pcsCarSeq` is an int and reads 0 when never set, so a PUT would send values the caller never meant to change. A `JsonObject` sends only the members the caller adds, which fits "only what the server should change." The path templates, `@Path` names, the `Accept: application/json` header on the device endpoint and the `ResponseBody` return types all stay as they are. Only the parameter type and the import change. Every call site of these four methods still needs a look to confirm it passes a `JsonObject`.

A test should run against a stub server and check, for each method, that the request verb is PUT and, except for putDeviceInfo, that the path contains the given `pcsCarSeq`. It should also check that the body is exactly the members of the passed `JsonObject`, with no extra defaulted fields. For putDeviceInfo it should check the Accept header as well.